On the workout plan details screen, a user can tap the archive/mark-complete button and then press back before the server replies. The reply can then come in after the screen is gone. When that happens the app should quietly ignore it. It should not crash, show an error, or change what the user now sees. The completion should still be recorded on the server, and the user should stay on the workouts list they went back to. This matters because users often navigate away while a slow request is still running.

In ViewWorkoutDetailsFragment, the success callback for the mark-complete request goes straight into Globals.getSpecificVoObject. It passes serviceResponse!! and requireActivity(). If the user has pressed back and the fragment has been removed by then, requireActivity() throws. Even if it didn't throw, any follow-up UI work would act on a screen that no longer exists. The cause is that the callback has no idea whether its fragment is still attached when the late response arrives.

The smallest fix is to return early at the top of that callback when the fragment is not added. I prefer this to cancelling the request when the view is destroyed. Cancelling would risk dropping the server-side completion the user asked for. Guarding only drops the client-side handling. Keeping the check at the callback entry also means I don't have to look through everything Globals.getSpecificVoObject does. Other callbacks in the fragment probably have the same exposure and still need a look. This one is the path a user reaches by tapping and leaving right away.

The test in ViewWorkoutDetailsFragmentTest should open plan 0 and click tvArchive. It captures the progress dialog that appears, clicks back, and executes the pending transactions. Then it waits until the dialog is no longer showing, sleeps briefly and idles the main looper so any late work runs. After that it should check three things. The stub server's completed_workouts for "5002" equals the set {"152", "201"}, read under the store lock. The fragment in fl_fragment is ViewWorkoutsFragment. The latest dialog is still the same progress dialog, meaning no error dialog was shown.